The brightness toggle and the other quick-settings widget classes use vague generated-style names for parameters and locals, such as paramView, paramBoolean, localException and localSettingNotFoundException. These names say only what type a thing is, not what it means, so the code is harder to read and review than it should be. I want these renamed to short, descriptive names across the toggle, slider and volume-controller classes, with no change in behaviour, so future work on these widgets is easier.

In BrightnessToggle, the click handler in AutoBrightnessClick takes a View named paramView that it never uses. setAutoBrightness takes paramBoolean and branches between enableAutoBrightness and disableAutoBrightness. The enable and disable methods catch Exception as localException and pass it to AppLogger.logError. getBrightnessMode catches Settings.SettingNotFoundException as localSettingNotFoundException and prints the stack trace. These names carry no meaning. paramBoolean is the worst, because a reader has to look at the branch to learn that true means auto brightness is on.

I plan to use the usual Java names: view for the click parameter, enabled for the boolean, and e for every caught exception. I am not going to refactor the try/catch blocks or the redundant return statements. Those would change structure, and this work is renaming only. Keeping it to renames keeps the review trivial. The same pattern runs through BrightnessSlider, FlashlightToggle, RingerVolumeController and MusicVolumeController, so I am renaming those in the same pass: context and seekBar in constructors, filter for the IntentFilter locals, message for the Message, progress for setVolumeProgress. That keeps the widget code consistent.

The one risk is shadowing. In the constructors, naming a parameter context or seekBar hides the field, so every assignment there needs the explicit this., and it already has it. In anonymous listeners, a seekBar parameter shadows the outer field. The bodies I am touching don't use the field, but I still need to check each one. No test should change behaviour. A build and a quick manual tap of the brightness toggle should confirm it still switches between automatic and manual mode.